A promo or provider code redeemed while signed out, or a subscription bought while signed out, is kept on the device, but nothing applies it once the user signs up or signs in. The redeem screen sends people to sign in, and afterwards the code is never counted and the receipt never reaches the server, so they end up without the premium they redeemed or paid for. After a successful sign-in or sign-up, both should be sent to the server for the new account and the premium status refreshed. Anything the server refuses should stay stored.

Today, `SignInHandler.onSignedIn` only opens the launch activity by class name in a fresh task and finishes the sign-in screen. Two things are already stored while signed out. `PromoCodeServiceImpl.cachePromoCode` writes the code to shared preferences under `CACHED_PROMO_CODE`, and `PremiumPurchaseActivity.setPendingReceipt` writes the receipt under `PENDING_RECEIPT`. Nothing reads either value back once a session exists. The stored values just sit there, and the user's premium status never reflects them.

Every successful sign-in probably ends in `onSignedIn`, so that is where I hook the work. Putting it in `AuthenticationActivity` would risk missing other sign-in paths. Waiting until the next app start would leave the user without premium right after signing in. I need two small pieces. The first is `uploadPendingReceipt`, a static method on `PremiumPurchaseActivity` beside `setPendingReceipt`. It calls `WorkoutPlanUpdateSubscribedReceiptRequest` through `API.getInstance()` on the io scheduler and clears the receipt only after the call completes. The second is `validateCachedPromoCode` on the `PromoCodeService` interface and its implementation. It reuses `validatePromoCode` with zero coordinates and no override, and removes the cached code only on success. When nothing is stored, each method returns `Completable.complete()`, so signing in with nothing kept costs nothing.

The order matters. I upload the receipt first, because a code may depend on a purchase already existing. Each step logs its own error through `doOnError` and then `onErrorComplete`. That way a refused receipt does not stop the code from being tried, and a refused code does not stop the status refresh. Whatever fails stays stored, since the clearing only happens on success. The chain ends with `PremiumStatusHandler().checkAndSetUserStatus()`, so the local premium status picks up whatever the server now knows, and an error there is logged too. I subscribe without waiting. Navigation to the start screen happens right away and is not held up by network calls. The application context is used because the activity finishes immediately.

In the test I go through the real flow. I add a code with `PremiumRoutes.addCode`, then redeem it in `ProviderCodeSetUpActivity` with the `PROMO_CODE` extra while signed out. I wait until the latest dialog is no longer a progress dialog, tap its continue layout, and check that the next activity is `IHRAuthenticationActivity`. Next, I open `PremiumPurchaseActivity` and use `PremiumTestSupport.storeReportsPurchase` on the `PaymentViewModel`'s payment manager, so the monthly product is reported as bought and a pending receipt exists.

Then the test signs up through the sign-up tab and waits until the server's receipts store is non-empty and the user is premium. It pins three things: the code's `uses` is 1, the receipt stored for the new user id has the monthly `productId`, and `PremiumStatus.isPremium` holds. It resets the premium status to null at the end so later tests start clean.